Several local names and parameters in the guide-overlay helper say nothing about what they hold. The oval path builder uses `oval1` and `path1`, the round-rect path builder also returns a `path1`, and `buildTipElement` takes a `float xScale` that scales the bitmap height, not anything horizontal. Readers have to trace each use to work out what these are. Please give them names that describe their role so the drawing code reads correctly. Behaviour must stay exactly the same: no change to paths, rotation or tip placement.

In the oval path builder, the code builds an oval `RectF` from the view's bounds and adds it to a `Path`. It then applies a rotation `Matrix` about the view centre (`x0`, `y0`) by copying the path into a second `Path` and returns that copy. The round-rect builder ends with the same rotate-and-copy step. In both, the returned object is called `path1`, which gives no hint that it is the rotated result. `oval1` is numbered even though there is only one oval. I'll call them `oval` and `rotatedPath`.

In `buildTipElement`, `xScale` is worse than vague. It is multiplied by `bmpHeight` to compute `top` as `height - (int)(bmpHeight * xScale)`, so it is a vertical multiple of the bitmap height, and the "x" invites the opposite reading. The doc comment already describes it as a height multiple, so I'll rename it to `heightScale` and update the comment to match.

All of these are local variables or private parameters, so no callers change their signatures. Any callers inside this class pass the value by position and still compile. No other method bodies need to change. The arithmetic, the `Path.Direction.CW` winding and the matrix pivot all stay the same, so nothing changes at runtime. A rendering check of an oval guide, a round-rect guide and the tip position at a given scale should match before and after. The adapter elsewhere is getting the same kind of cleanup (`context3`, `items2`), which is probably part of the same naming pass.